Opening the price picker from a sparring invitation for a service type that has no recommended price tag (for example service type 2) breaks the price flow. It should be possible to pick an ordinary tag such as "25元/小时", confirm, and return that price to the invitation.

In SparringPriceSelectActivity, setup always registers mRecommendTagView in mTagViewMap and makes it the default mSlelecTag. The preselection logic also reads it in two places. It deselects it when a tag matches paramPrice, and it selects it as the fallback in the else of the enclosing check, when the tag loop does not run. For service types other than the one that has a recommended tag, mRecommendTagView is null, so the put call and those branches fail before the user can pick anything. setResult also assumes mSlelecTag is non-null.

I'll guard each use of mRecommendTagView with a null check rather than create a dummy recommend tag, because a fake view would show up in widgetClick and in the grid. With no recommended tag and no matching paramPrice, nothing is selected. setResult then has to return early instead of building an intent. The test opens the invitation with PARAM_SERVICE_TYPE 2, taps "25元/小时", presses the title bar's right text, and checks that the result intent's "price" is "25".